The middleware's checked exception carries an unclear name, MiddlewareException2. It says nothing about what the exception holds, and it reads like a leftover duplicate. The same goes for the progress helper ProgressDialog2. Both names show up in throws clauses, catch blocks and callbacks across the Bluetooth, USB and update code. Anyone reading or extending that code has to guess what they mean. The exception and the progress helper should have descriptive names, used consistently across the codebase, with no change in behaviour. Every error code, message and cause should stay exactly as it is today.

Today BluetoothHelper throws MiddlewareException2 from connectToPairedDevice and write. Each throw carries a MiddlewareError code and a message, and some pass the underlying SecurityException or IOException as the cause. UsbHelper, UpdateDownloader and DeviceUpdater throw and catch the same type. DeviceUpdater also reports progress through ProgressDialog2. The class wraps a MiddlewareError and exposes getErrorCode(). The name MiddlewareErrorException says that directly, and it pairs naturally with the existing MiddlewareError enum. ProgressDialog2 only relays progress to a listener, so UpdateProgress describes it better.

I'm doing a straight rename instead of a subclass or a deprecated alias. A subclass or alias would leave two names in circulation, and that is the confusion I'm trying to remove. These classes are package-private helpers, so an alias probably isn't needed for outside callers. I still need to check whether anything public, such as the error callback interfaces, exposes the old type. If something does, renaming it changes the API for integrators. In BluetoothHelper every constructor call keeps the same arguments. That covers NO_DEVICES_FOUND when the adapter is null or no paired device has "MP200" in its name, CONNECTION_FAILED when Bluetooth is off or permission is missing, NOT_CONNECTED when outStream is null, and BT_ERROR_WRITING on IOException. The catch of SecurityException still wraps the original as the cause.

Beyond the files I'm already touching, I need to rename the exception class file itself and the ProgressDialog2 class. Then I'll search for any remaining references in the error handlers, the callbacks' onError and onConnectionError signatures, and anywhere else that names the old types. If the build compiles with no trace of the old names, most of the work is verified. Tests should pin down that connectToPairedDevice and write still raise the new exception type with the same error codes, messages and causes. They should also confirm that DeviceUpdater's catch blocks still route these exceptions to handleException.